Across the codebase, `app.http.HttpMethods` is imported under the alias `DeviceVersionApi`. That name is misleading: the class handles push cancellation, app updates, login, cloud events and more, not device versions. Call sites should refer to the class by its real name so readers can tell what they are calling.

In this alarm manager, `HttpMethods` is imported as `DeviceVersionApi`. `unbindAlarm` then calls `DeviceVersionApi.getInstance().cancelReceivePush(...)` for G devices when permission management is on and the add type is not the old-device type. The alias suggests a device-version API, but the same singleton also serves `queryCloudStatus`, `checkAppUpdate`, `mobileLogin`, `sendVerifyCode`, `getCloudEvents` and more. Anyone searching for `HttpMethods` usages misses every aliased call site.

I will drop the alias and call `HttpMethods.getInstance()` directly. I won't add a real `DeviceVersionApi` wrapper, which would mean more code for no gain. Behaviour is unchanged: it is the same singleton and the same arguments. The alias is used in many modules (playback, monitor, device list, webview, backstage update, confignet), but each file can change on its own. Any file that keeps the alias still compiles, but a search for leftover `as DeviceVersionApi` imports is worth doing. A successful build is the real check.